The Robolectric test host for the podcast app cannot exercise playback or the "set as ringtone" feature. Streamed tracks never get a duration, so anything that depends on track length or completion cannot be tested. Inserts into the media store fail because no provider answers them, so setting a ringtone always ends in an error broadcast. The host should behave like a device for these two things: every media file should report a fixed, known length, and the media store should accept new entries, report their MIME type and allow them to be deleted again.

Today DeviceHost sets up the shadow application, reads the app's services from its PackageInfo, and manages services and activity controllers for the tests. It does nothing about media. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source it sees. Without one, AudioService cannot get a real duration or completion for a remote URL or an asset. ContentResolver calls to the "media" authority also have no provider behind them. The new SetRingtoneService inserts its copied file into MediaStore and then calls RingtoneManager.setActualDefaultRingtoneUri. With no provider, the insert fails, and the service broadcasts ERROR instead of RINGTONE_SET.

For the player, I register one MediaInfoProvider in the DeviceHost constructor. It returns the same MediaInfo for every source: a duration of MEDIA_MILLIS (10000 ms) and a preparation delay of 0. I keep that length as a public constant so tests can advance the clock by it. They need it to reach track completion and to check positions. Registering per-URL infos would tie the host to each test's files. A single provider covers asset, file and remote sources alike.

For the store, I add a small ContentProvider with only the parts apps actually use. insert keeps a copy of the ContentValues in a list and returns the URI with the row's 1-based position appended. getType parses that id and returns the row's MIME_TYPE, or null when the id is out of range or the row is gone. delete handles only "column=?". It takes the column name before the '=' and nulls out every live row whose value in that column equals args[0]. Nulling instead of removing keeps the ids of later rows stable, so URIs handed out earlier still point at the right row. query returns null and update returns 0, since nothing here needs them. The methods that touch the list are synchronized because the IntentService works on its own thread. I register the same instance under "media" and under "0@media". Parts of the system, probably RingtoneManager when it resolves the default sound, reach the store under the user-qualified authority, and both names must see the same rows.

One edge case: delete assumes a selection containing '=' and at least one argument. Anything else would throw. That is acceptable for a test double, but it is worth knowing. Also, because the provider is created in the constructor, each new DeviceHost starts with an empty store.

Tests should pin down a few things. A playlist of remote tracks reports a 10000 ms duration. Advancing past it moves to the next track or stops. Setting an episode as a ringtone, notification or alarm broadcasts RINGTONE_SET, and the default URI for that type then resolves, through getType, to the inserted file's MIME type.